The helper that decides whether a device uses Huawei HMS push or JPush is named `NetworkState`, which reads as a connectivity check. Call sites such as "if network is available, clear JPush notifications" mislead readers. The name should say what the check really detects.

The utility's own doc comment says it returns true on a Huawei device with HMS push. On those devices HMS handles push and JPush notifications are cleared. On other devices JPush is used. Yet the class is called `NetworkState`, so in the push receiver `NetworkState.isAvailable()` looks like a network test. That hides why we clear all JPush notifications in one branch and set the badge from `MessageDao.getUnreadCount()` in the other. I'll rename the class to `HmsPush` and leave `isAvailable()` and its logic unchanged, so behaviour stays identical. Adding a separate wrapper would leave the misleading name in place.

Every caller has to move with the rename: the push receiver, the logout callback, MainActivity's HMS subscription, LaunchActivity's login path, and App's startup stop/clear. Other references probably still need a grep. No behaviour changes, so compiling is the main check. A test could pin down that `isAvailable()` is true only on a Huawei ROM.